The car detail screen's configuration view has no test showing that the safety section reveals the head (curtain) airbag value from the vehicle configuration data. A regression there would go unnoticed. A screen test should confirm that expanding the safety entry displays the head airbag value.

The existing screen tests use a stubbed `answer` for an endpoint, start an activity, click, `settle`, and assert on the collected `texts` of the screen. For `CarMessageDetailActivity`, the configuration data probably comes from `xin_cxlist` under `cxpz`. `g_qilan2` and `g_qilan3` look like side and curtain airbag fields, though the names are unclear. I want one test that feeds a response with both fields, launches the activity with `vehicle_id` and `cx_id` extras, opens the configuration details via `tv_peizhixiangqing`, then expands the safety group. I will reach it as the child at index 6 of `listview` and click its `tv_name`.

The assertion checks that "curtains" appears among the texts. That ties the `g_qilan3` field to what the user sees, and a dropped or mismapped field would fail it. The index of 6 is fragile if the group order changes, so I still need to confirm that position really is the safety section. I will put the assertion message as the texts dump so failures are readable. No production code changes.